The VOD detail view model exposes the TMDB cast photos under names that say something else. The cast name-to-photo map sits in flows called "category names", and the director/lead avatar URL sits in a "search query" flow. Anyone reading the detail route, the photo-fetching code or the tests has to be told in a comment what these really hold. I want the names to describe the data itself, so the code reads correctly without that comment and is harder to misuse.

Right now VodDetailViewModel has a MutableStateFlow map called categoryNames, exposed read-only as categoryNamesState, and a MutableStateFlow string called searchQueryFlow, exposed as searchQuery. fetchCastPhotos writes the TMDB profile image for the first actor into searchQueryFlow. It writes the collected name-to-URL pairs into categoryNames. VodDetailRoute then collects them and feeds them to directorAvatarUrl and customAvatarUrls, with a comment explaining the mismatch. The names mislead, nothing more. Behaviour is fine, so the fix is a pure rename. The map becomes castPhotosFlow with castPhotos as its read-only view. The string becomes primaryPhotoUrlFlow with primaryPhotoUrl as its view. I keep the same pattern, a mutable backing flow plus an asStateFlow view, and the same initial values, an empty map and an empty string. I don't restructure anything, such as merging the two into one state object, because that would change how the route collects and how the tests read values.

Every reference has to move together. That means the two writes in fetchCastPhotos, the two collectAsStateWithLifecycle calls in VodDetailRoute along with their local names, and the route comment, which I rewrite to describe the new names. MoviesTest also reads categoryNamesState and searchQuery. It should now wait on castPhotos having two entries, check the Ana Costa URL in the map, and check primaryPhotoUrl holding the Carla Ruiz URL. Those are the same assertions it makes today, so passing confirms the rename kept the wiring intact. Other places that use the old names still need a search.